The client hooks code is hard to follow because several of the methods it calls, and two of its own public methods, have meaningless names made of a letter, a digit and a number. You cannot tell from a call site which network message a hotkey slot sends, which reflected field supplies the timer, or what the texture setup and HUD render methods do. I want these renamed to descriptive names, consistently wherever they are used, so the hotkey, networking and rendering paths can be read and maintained. Behaviour must not change at all.

At the moment `bootstrap` reads the `Timer` out of `mc` through `ReflectionUtil.k2_7567`. In the hotkey handling, the CALL menu's slot 1 calls `NetworkHandler.k6_8568`, and the AIM menu's slots 1 to 3 call `k0_8570`, `k5_8571` and `k0_8572`. Inside `NetworkHandler`, those methods send `CLIENT_FRIENDS_DATA_REQ`, `CLIENT_LOCK_TG`, `CLIENT_EXC_TG` and `CLIENT_LIST_TG`. The class's own `k3_8766` sets `CommonUtil.currentTexture` to `AtlasTexture.field_110575_b`. `k8_8769` draws the hotkey icon, and below it the upper-cased label it gets from `HotkeyManager.currentMenu.k6_7606()`. You only learn any of this by opening each target, because the numeric names say nothing.

I want to rename the members themselves rather than add comments at the call sites, because the same names also appear in other classes. The new names follow what each member actually does. The network senders take their names from the message type they send: `sendFriendsDataRequest`, `sendLockTarget`, `sendExcludeTarget` and `sendListTargets`. The other renames are `minecraftTimer` for the reflected field, `initCurrentTexture`, `renderHotkeyIcon` and `getSelectedLabel`. I leave the `func_`/`field_` game names alone, since those belong to the game and are not ours to change.

This is a pure rename, so the main risk is a reference I miss. `KemonoCraft` calls `k3_8766` in its client branch, and those calls have to move to the new names in the same pass. I still need to check where `k8_8769` is invoked, probably from a render event hook. Any code that reflects on these names by string would also break without a compile error, so I need to search for that. As checks, the project should compile cleanly, and each hotkey slot should still send exactly the same message type as before. The icon and its label should also render unchanged.